The variable that holds the result of requestUploadSlot is named inconsistently. In ChangeUserTask's profile-file upload it is called `fileURL`, although it holds an upload slot object. In FileUploadTask the same kind of object is called `nsSlot`. The names mislead readers about what the value is. Use one accurate name in both places. Behaviour must not change.

In ChangeUserTask there are two blocks, one for the thumbnail and one for the main file. Each runs only when the id is still null and the path is not empty. Each asks the uploader for a slot and stores it in `fileURL`. If the slot is non-null and uploadFile succeeds, it calls `parseIdFromUri(fileURL.a())`, and the id is null otherwise. The name `fileURL` suggests a plain URL, but the value is a slot object. That object is handed whole to uploadFile and only yields a URI through `a()`. FileUploadTask builds the same slot type (`o.a.b.a.a0.c.t.a.a_2`) from put and get URLs plus headers. It holds it in `nsSlot`, and the reason for the `ns` prefix is unclear.

I rename the value to `slot` in both files. The null check, the upload call and the id parsing stay exactly as they are. This is a local-variable rename only. Nothing is public or stored, so no callers need to change. I'd check that nothing else in these functions still uses the old names. Existing tests should still pass: a failed slot request or failed upload leaves the id null, and a success sets it from the parsed URI.